The UI theme colour constants use lowerCamelCase names such as mintGreen, neonCyan and deepBlack. That breaks Kotlin and Compose naming conventions for top-level constant-like values and trips lint. Rename them to PascalCase across the app, with no visual change.

The "MOST USED" badge in LiveVoiceBillingItemContent reads mintGreen from com.galrono.voice.ui.theme twice. It uses it once as a 10% alpha background behind the rounded box and once as the text colour. The palette is being renamed to PascalCase (MintGreen, NeonCyan, DeepBlack, GlassWhite and so on), so this file's import and both references must move to MintGreen. If they don't, the file stops compiling. I keep each call exactly as it is: the copy(0.1f) alpha, the padding and the clip shape.

This is a pure rename. I will not keep the old lowercase names as deprecated aliases, because that would leave two names for the same colour. Every importer in the project has to switch in the same change, including GlassCard/PremiumHeader and the staff-invite lambdas. After that, I should search for any leftover lowercase imports. No new test is needed. A clean compile is the check, and existing screenshot tests, if there are any, should show identical colours.